In the video publish screen, the private method that persists the draft is called `trimContent`, but it trims nothing. It writes the current text and the first video into the draft. The misleading name makes the draft-saving paths hard to follow, including the one that runs after a video is deleted. It should be renamed to say what it does, with its callers and the comments that mention it updated. Behaviour stays the same.

Today `trimContent(String message)` checks whether `draft` is non-null, and if so sets the draft text to the message or to an empty string, then records the first adapter video when there is one. Nothing is trimmed. It is called from the draft listener's `onContentChanged`, from the path that re-saves after a video is removed, and after `updatePublishState`. A comment near `initViews` also names it, explaining that in edit mode `draft` stays null, so the call saves nothing. The name suggests string trimming and hides that each of these sites writes the draft.

I'm renaming it to `saveDraft` and keeping the body unchanged, including the null-draft guard that makes edit mode a no-op. An alternative is to leave the name and add a Javadoc, but the name is what a reader sees at each call site, so renaming is clearer. Because the method is private, only this class needs updating: the three calls and the comment that mentions it. I should still search the rest of the file for any other reference. There is no behaviour change to test. The class only needs to compile, and drafts should still update as they did before.